The byte helpers in UnsafeUtil use parameter names like j, obj and b, and that makes sub-word memory access hard to follow. Readers have to work out from the Unsafe calls that j is an offset, obj is the target object and b is the value being written. Some signatures put the offset first and others put the object first, so it is easy to mix them up. The helpers should read clearly and match the naming used by the memory accessor classes that call them. Behaviour and argument order should stay exactly as they are.

Today getByteBigEndian and getByteLittleEndian take (long j, Object obj). Each reads the aligned int at j & -4L and shifts it right by an endian-dependent amount. The put variants take (Object obj, long j, byte b) and delegate to putByteAtShift. That helper reads the containing word, clears the 8-bit lane at the shift, ORs in the masked byte and writes the word back. bigEndianShift uses (~j & 3) << 3 and littleEndianShift uses (j & 3) << 3. None of this is wrong. The names just hide which argument is which, and getters and putters order their arguments differently.

I'm renaming the parameters to offset, target and value. In putByteAtShift the local called value currently holds the word just read. It has to become something like current, or it would clash with the new value parameter. I'm deliberately not reordering arguments to make getters and setters consistent. Callers in UnsafeMemoryAccessor depend on the (offset, target) and (target, offset, value) orders, so reordering would be a behavioural change that is easy to get wrong silently. The same naming pass goes into those accessor classes, so the whole chain reads the same.

Since only names change, the arithmetic has to stay identical. That covers the masks, the shifts and the & 255 on the byte. A test should pin byte reads and writes at each offset within a word, 0 through 3, for both endian helpers. It should check round-trips and that neighbouring bytes in the same int are untouched, and include a negative byte value to confirm the masking.